The workbook "add" presenter's parameter names and Javadoc no longer describe what the backend expects. queryWorkBook still talks about a book id, chapter id, question type and keyword, and addWorkBook2 about exercise ids and a login code. The values actually sent are a grade, a subject id, a book name, a barcode, a workbook id and a token. Callers misread these names easily. The names and docs should say what each value really is, in line with the sibling workbook presenters.

Today queryWorkBook takes studentId, bookId, chapterId, queType, keyword, pageNum, pageSize and loginCode. It forwards them to StudentCTBService.getWorkBook with a fixed 0 in the third slot. addWorkBook2 forwards studentId, stuExerciseIds, a fixed 1 and loginCode to addWorkBook. The request shape is probably right. The problem is that the names and @param docs describe an older meaning. The slots now carry grade, subjectId, bookName, barcode, workBookId and token. I rename the parameters and their Javadoc, and the inline comment about the caller's keyword becomes one about the caller's barcode. The order and types of the service arguments, and the fixed 0 and 1, stay exactly as they are. Only the meaning attached to each slot changes, not what is sent. WorkBookEditPresenter gets the same renames, so its comment contrasting the two queries stays accurate.

The risk is that every type is unchanged. An int grade and an int bookId look the same to the compiler, so a caller that was passing a book id keeps compiling and sends the wrong value. I still need to check each call site of queryWorkBook and addWorkBook2, and probably the service method signatures too, to confirm the slots really mean what the new names say. A useful test mocks StudentCTBService. It should check that grade, subjectId, bookName, barcode and token land in their expected positions, and that the fixed 0 and 1 are still passed.